If the doctor service is destroyed while its job is still running, or is restarted by the system with no intent, every later start does nothing and no doctor job runs again until the process dies. A later start that carries an intent should always run a fresh job.

Right now DoctorService.onStart uses m_delay_handler as its started flag. It creates the Handler before it checks the intent, so a null-intent restart sets the flag without starting any job. onDestroy only logs. So if the service is stopped before the delayed runnable clears the flag, the flag stays set, the pending runnable may still be waiting, and the job is never ended. Either way the next start with an intent is skipped. I'll create the handler only inside the intent branch. In onDestroy I'll remove the pending runnable when a handler exists and call DoctorJob.endJob(). Ending the job on destroy, instead of only resetting the flag, keeps job state consistent for the next run.

The test should cover both paths. First, create, start and destroy one service mid-job. Then, in a new service, call onStartCommand with a null intent, then start it with a real intent, and assert that the job still reaches its end through awaitEnd. I still need to check whether the flag is static and whether endJob is safe to call when no job is running.